The MessageHelper's display method is called `showMessage`. This reads awkwardly next to the many views that implement their own `showMessage(message, type)`. The helper call is redundant and easy to confuse with the view method. Calls should use a shorter, clearer method name everywhere the helper is used.

Right now CreateTagFragment calls `messageHelper!!.showMessage(...)` in two places. One is the storage-permission error branch with Toast.LENGTH_LONG. The other is inside its own override `showMessage(message, type)`, which forwards with Toast.LENGTH_SHORT. That override makes the naming clash plain: a method called `showMessage` delegates to another `showMessage` on a different object. The same pattern appears in RouteSearchFragment, LoginFragment and CreateBookMarkActivity. I'm renaming the helper's method to `show`. I'm keeping the view contracts' `showMessage` as is, because those are interface methods implemented across many views, and renaming them would touch far more code.

In this file only the two call sites change. Arguments, null checks and durations stay the same. Every other caller has to move in step, including Java ones like ListOfflineActivity and the single-argument overload used in the TagListAdapters; otherwise the build breaks. A compile is the main check. Beyond that, a test should confirm that the helper still shows the message with the given type and duration.